Custom Spark and JDBC driver jars are fetched from the blob store and cached locally. A failed blob listing should not wipe cached jars as if they were stale. It should surface as an error and leave the cache intact. A failed save of a jar should not leave a half-written file behind that a later run could load as a valid jar.

The jar-loading path builds one list from two lookups, one for SPARK_JAR and one for JDBC_DRIVER, both through getBlobsByType. If the combined list is empty it logs at debug and returns an empty list. Otherwise it writes each blob to a jar file. I still need to check exactly how getBlobsByType handles a RESTError from listBlobManifests. My guess is that a listing failure becomes an empty or partial result, and the stale-jar cleanup then deletes cached jars of that type that are still valid. I'll add a private listBlobsByType helper that sets the type on a BlobFilterParams, calls listBlobManifests, and turns any RESTError into a RuntimeException carrying its message and cause so the whole call aborts before any cleanup. I'll comment it so nobody turns it back into a silent empty result. A null response becomes an empty list, so the isEmpty check stays simple. I'm adding the helper instead of editing getBlobsByType because I haven't confirmed what else calls it.

On the save side, the catch block logs and rethrows but leaves the partly written jarFile on disk. I'll add FileUtils.deleteQuietly(jarFile) before the rethrow, so a cleanup error can't hide the original exception. Tests should cover three cases. A RESTError from the listing must propagate and leave existing cached jars untouched. A null listing must yield an empty result. A failed save must leave no jar file behind.